The picture preload cache can hand out a bitmap that has already been recycled, which crashes or draws garbage when a caller uses it. Its shared state (path, loading flag, bitmap) is also updated from different threads without consistent locking, so a preload finishing late can race with a direct set. Callers should only ever get a usable bitmap and see consistent state.

Right now the getter returns cachedBitmap as-is once the path matches, even if someone recycled it in the meantime. The setter writes cachedPath, loading and cachedBitmap with no lock at all. The preload path checks "loading && cachedPath == filePath" and writes cachedBitmap and loading outside the lock, only entering synchronized(lock) to call notifyAll. So a set can land between the preload's check and its write, and the preload then overwrites the freshly set bitmap. That is exactly what the comment about clearing loading is meant to prevent, and it only works if the check and the write happen as one step.

I'll move the preload's check-and-publish inside synchronized(lock), together with notifyAll, and wrap the setter's three writes in the same lock. I'm reusing lock instead of adding a second monitor because getBitmap already waits on it. In the getter I'll filter with takeIf { !it.isRecycled } so a recycled bitmap reads as null. Tests should pin down two things: a set racing a finishing preload for the same path keeps the set bitmap, and recycling the cached bitmap makes the getter return null.